ChoreographerFrameClock and the other context elements declare their own ContextChain type for minusKey and plus. That type does not line up with Kotlin's standard coroutine context. These elements should interoperate directly with kotlin.coroutines.CoroutineContext, so they can be combined with real coroutine contexts without a parallel type.

Right now ChoreographerFrameClock's minusKey returns a ContextChain, and its plus takes and returns one too. Both just delegate to AppUtils4.minusKey and AppUtils4.plusContext, with plus passing the argument first and the clock second. The same pattern repeats in ContextElement, ContextElement2, ContextElement3 and ComposerElement. It also shows up in constructors such as ChannelCoroutine and MessageHandler, and in the folding logic in PdfActionLambda. I want all of these expressed in terms of kotlin.coroutines.CoroutineContext. I'm not wrapping or adapting them, because a bridge type would keep two parallel hierarchies alive and force conversions at every call site.

In this class the change is only the signatures of minusKey and plus plus an import. The delegation and argument order stay as they are. The rename has to land together across the element classes, and probably across AppUtils4's helper signatures, or overrides stop matching. I still need to check that the interface ChoreographerFrameClock implements now declares CoroutineContext-based methods. A test should pin down that plus still puts the passed context before the clock, and that minusKey with the clock's key removes it.